PackManager carries throwaway local variables that add noise without adding meaning. One holds the analytics tracking string only to pass it straight on, and another copies totalTime before formatting it. Inline them for readability, with no change in behaviour. This belongs to a wider tidy-up of small redundancies across the game's UI code.

In the analytics tracking block, PackManager builds the path "WakeUp/Game/" + mode + "/" + tag into a local called txt. Its only use is the next call, GoogleAnalytics.trackAndDispatch. Likewise, totalTime() copies the static totalTime into a local t and immediately returns GameInfo.getTime(t). Neither local makes a value clearer or reuses one, so I am passing the expressions straight to the calls. The same pattern shows up elsewhere, for example the bitmap alias in SunArm and Won's drawWithShadow, and I am cleaning those up as part of the same pass.

Behaviour stays identical. The string concatenation still happens inside the existing try block, so any exception it throws is still caught and printed. Reading the static long directly gives the same value the copy held. Callers such as Won keep using PackManager.totalTime() without change. A test would pin two things: the tracked path string for each mode, including the "level_N/" prefix in time-attack, and that totalTime() formats the static field the same way as before.